When the auto-tag dialog is opened from the nav bar and there is no conversation id, a "request failed" toast appears but the loading indicator never goes away. It stays on screen. The loading should be dismissed on that failure path so the UI does not look stuck.

ShowAutoTagDialogCoroutine.invoke calls navBar.loadingController.showLoading() first. It then reads the conversation id from conversationViewModel. If the id is null or empty, it shows the requestFailed toast through ToastUtils and returns straight away. Nothing on that path calls hideLoading(), so the spinner stays up with nothing left to clear it. The fix is to call navBar.loadingController.hideLoading() right after the toast and before the return, and to update the comment to say so.

I could move showLoading() below the id check instead, but that changes when the indicator appears on the normal path. The sibling handlers NavBarAssemAutoTagClickListener and AutoTagDialogSubmit fail the same way and get the same fix: hide on early return. That keeps all three consistent. A test should pin that, with a null or empty id, hideLoading is called once after showLoading, the toast shows, and no update is sent.